The exit-ads screen (ExitApps) is written against a base class, an HTTP client, a paging helper and callback methods whose names are unclear and do not match the support library, the async HTTP client or the Paginate library the app relies on. It probably no longer builds next to the other screens, which are moving to those libraries. Its first page is also requested from the video-category endpoint instead of the advertise endpoint, so the ad list can start with the wrong content. The screen should compile against the standard APIs, page through ads from the advertise endpoint, and be able to report when no more ads remain.

Today ExitApps extends `y`, implements `com.g.b_2` and holds a `com.g.a_2` loader plus an `ae` client. The `K_()` override returns `loading`. The `a()` override sets `loading` true and, according to its comment, schedules `LoadMoreRunnable` 5000 ms later. In onCreate it calls `adLoader.a()` when a loader already exists, removes pending `loadMoreTask` callbacks, and resets `loading`, `pageSize` to 10 and `previousCount` to 0. It then runs `AdLoadTask` with `ApiConfig.videoCatIdUrl`, sets a new `AdListAdapter`, and builds the loader with `a(recyclerView, this).a(3).a(false).a()`.

Those chained calls and callbacks line up with Paginate: `with`, `setLoadingTriggerThreshold(3)`, `addLoadingListItem(false)` and `build`, plus `unbind` for teardown. On the callback side they map to `isLoading` and `onLoadMore`. `Paginate.Callbacks` also requires `hasLoadedAllItems`, which this class has no equivalent for. I add a `loadMore` field that starts true and have `hasLoadedAllItems()` return `!loadMore`. The base class becomes `AppCompatActivity`, the client becomes `SyncHttpClient`, and `VideoItem` is imported from the model package. The neighbouring screens are being moved to the same types: LoveVideosFragment, LatestVideosFragment and FindApps all switch to `Paginate.Callbacks` and `SyncHttpClient`.

I keep this a direct mapping onto the libraries rather than reworking the paging flow. The threshold of 3, the lack of a loading row, the page size of 10 and the delayed `LoadMoreRunnable` all stay as they are. I could have returned a constant false from `hasLoadedAllItems`, but a field gives the loading code a place to signal the end of the list. Nothing I am touching ever sets `loadMore` to false. I still need to check whether `AdLoadTask` or `LoadMoreRunnable` should clear it when a page comes back short, and whether they reference fields such as `items`, `adManager` or `previousCount` by their current names.

On the URL, the existing comment already says later pages come through `advertiseUrl`. Fetching the first page from `videoCatIdUrl` on an ads screen is inconsistent, so the initial `AdLoadTask` gets `ApiConfig.advertiseUrl` and the comment is updated to match. Setting the adapter after `execute()` remains fine because `onPostExecute` runs on the main thread, which is still busy in onCreate.

For edge cases, a re-entered onCreate must still unbind the old loader and cancel the pending runnable before rebuilding, and the call order keeps that. Calls to `onLoadMore` during the 5000 ms window should see `isLoading()` return true, so the comments that still mention `K_()` may deserve a wording pass. A test should pin down four things: the first request targets `advertiseUrl`; `isLoading()` turns true after `onLoadMore()` and stays true until the runnable fires; `hasLoadedAllItems()` is false on a fresh screen; and a second setup unbinds the previous Paginate instance.